When the remind service cannot be bound, because bindService returns false without throwing, the caller's callback never fires and the request just hangs. Callers should always get a result, with the same unknown-reason error and null extra they get when binding throws.

Right now the request path sets the package to com.xiaomi.xmsf and the subscribeRemindService action, then calls context.bindService with a SubscribeRemindManager$5 connection. It ignores the boolean that comes back. If the service package is missing or the bind is refused, Android returns false and no connection callback is ever delivered. Only thrown exceptions reach the catch block, which reports ERROR_UNKNOWN_REASON with null. So a failed bind is silent and the caller waits forever.

I'll check the return value and, on false, invoke callback.onResult(ERROR_UNKNOWN_REASON, null) right away. That matches the existing exception path, so callers see a single error shape. It also happens synchronously on the caller's thread, so I'll extend the Callback doc to say "binding fails" too. A test should stub bindService to return false and assert that the callback gets exactly one call with that error and a null extra.